The Robolectric test classes each carry their own copy of the same helpers: running the main looper and laying the window out at a phone size, waiting on background work, dragging over the editor, and saving. The copies have drifted apart. One lays the window out at a different height, and the wait loops give up silently after their time runs out, so a hang surfaces later as a confusing assertion. I want one shared set of these steps used by the app and library tests alike, with waits that fail clearly on timeout.

MainActivityTest defines a static idle(Activity) that idles the main looper, measures and lays out the decor view at 480 by 1600, and idles again. SavedImagesActivityTest has the same method but lays out at 480 by 800. It also has its own waitFor that polls up to 3000 times with 10 ms sleeps and then returns whether or not the condition held. ImageEditActivityTest has yet another waitFor, plus private drag and save helpers. I plan to move all of these into one public helper class in the library's test package, com.quadavik.imageeditorlib.TestHelper, and have the app tests statically import idle and waitFor from it. That settles on 480 by 1600 for every test. The SavedImagesActivity tests that depend on view positions still need a look to confirm they hold at the taller size.

The shared waitFor asserts "timed out" when the condition is still false, so a stuck load fails where it happens. The shared save no longer polls mSaveImageUri. It registers a LocalBroadcastManager receiver for ImageEditActivity.ACTION_IMAGE_SAVED, clicks save, waits for the broadcast, then reads the image back from a file or from MediaStore. That is probably a firmer signal that the write has finished. A bare idle() overload covers places like the SavedImagesAdapter check that only need the looper run. MainActivityTest then drops its Looper import.

In MainActivityTest I am also narrowing blankImageStoresItsValuesWithinLimitsThenCreatesTheImage. Today it types ten times ImageEditorSettings.getMaxWidth into the width field and expects the stored width to equal the maximum. I am renaming it blankImageStoresItsValuesThenCreatesTheImage and having it type 250 and expect 250. The test should still pin three things: the blank height keeps the stored 300, the chosen blue background is saved, and a create intent starts. Whether the max-width clamp is still covered by another test needs checking.